The chat photo picker tests barely check anything. Sending a photo ends in a TODO. The rejection test expects an empty error message. The gallery test passes whether the new photo is selected or not, and some waits contain conditions that do nothing.

The tests should state what users actually see. Photos are listed newest first, with the first one selected. A photo picked from the gallery shows upload progress, then appears first and selected. Each rejected file gets its own message. The sent photo reaches the chat and the server. A photo picked while the screen was recreated still uploads.

Today ChatPhotosTest mostly proves that nothing crashes. addsGalleryPhotoAfterUpload accepts `added.isSelected() || !added.isAccessible()`, so a wrongly unselected photo still passes. The rejection loop reads each error by casting the whole cell to TextView, and it asserts that the first message is "". sendsSelectedPhotoToChat waits for four messages on the server and then stops at a TODO. openPicker waits on `!(items().size() == 4 && false)`, which is always true. cell() ends in a ternary that returns the view either way. None of these pin behaviour, so I want to rewrite them to assert what the picker actually promises.

The first thing to fix is what "the picker is ready" means. The grid exists and has children before the photo list arrives, so waiting on the child count does not prove the list has loaded. The picker builds a new adapter when messeger/mphotos answers. I will capture the first adapter and wait until grid().getAdapter() is a different one. This is more precise than polling the item count, because the count is four either way when there are no photos. cell() will run idle() before its tall measure and layout, so every bound view is current. That lets me drop the scattered idle() calls and the separate visibility waits in the delete and send tests.

For the gallery flow, I will upload one older photo first, so the ordering claims mean something. Right after the pick, position 2 should hold a LoadingViewModel. I keep a reference to it, wait for six items with a ChatPhotoModel at position 2, and then check that its percentage reached 100. The server should store two photos, and the second one stored must be the new photo(2), which is selected. The old photo sits at position 3, unselected. The "Фото загружено" toast is compared via toString(), even though getTextOfLatestToast already returns a String.

For rejection, each bad file gets its own exact message, read from R.id.error_text inside cell(2). A text file gives the allowed-extensions message, a 10 MB file gives the size message, and a 99-pixel-wide PNG gives the minimum-dimension message. The server should still hold no photos. I will write the text file inline and remove the write helper.

Sending should assert real effects. Item 1 of the ChatItemAdapter must be a ChatMessagePhotoModel whose text is "%%image <id> <secret> %%". I wait for its getReadDate() to reach 0, and then expect the last stored server message to contain "id=…&secret=…". The selection test will wait for cell 3's photo_item_loader to be GONE before tapping, rather than polling isAccessible. The delete test gains a check that the remaining photo is selected.

I also need a case for activity recreation. openGallery() will return the IntentForResult it started, and pickFromGallery delegates to it. The new test recreates the activity through the controller and waits for the fresh grid with four items. It then delivers the result with callOnActivityResult using the original request code, and expects the upload to land at position 2. The MalformedMimeTypeException from the typed filter gets wrapped in an AssertionError, and the null-check on the started intent no longer prints the toast. Finally, upload() parses the id with a (?s) regex, because a response body spanning lines would otherwise not match. The imports get tidied to match: Files, Scanner and the two adapters.